StickerPreviewPopup casts its imageManager to DefaultImageManager to load and clear sticker previews. This ties the popup to one concrete implementation, so it breaks with any other image manager. The popup should work through the general image manager interface alone.

Right now loadPreview casts imageManager to DefaultImageManager, calls its request method with the sticker URI, and then sets width, height and scaleType on the result. hide also casts before calling clear on the image view. Those casts mean any other implementation, such as a fake in a test or a different production manager, fails with a ClassCastException when a preview loads or the popup hides. Since imageManager's declared type probably already exposes load and clear, the casts look unneeded. The fix is to call load and clear directly on imageManager.

The builder returned by load seems to name its scale setter setScaleType rather than scaleType, so that call changes too. Width, height and FIT_CENTER keep their current values. I still need to check that load applies the same defaults as request did. Nothing else in the file should change. A test should create the popup with a non-default image manager and confirm that showing a preview and calling hide both run without a cast failure.